During the rooftop agility setup, the bank step pulls the item from `ConstantTable2.mappingTable` out as a note. A noted item can't be worn or used, so the course setup ends up without a usable copy. Both setup branches should leave a normal, usable copy of one of those items in the inventory.

In both withdrawal branches of `RooftopAgilityTask`, every supply goes through `BankTravel.withdrawIfBanked` with a single id, except the `ConstantTable2.mappingTable` entry. That one goes through `BankTravel.withdrawNoted` with quantity `intTable[1]`. `mappingTable` is an array, probably the charge variants of one item. So the intent is "get any one of these," but the noted withdrawal hands back a note the script can't use later. I can't switch it to `withdrawIfBanked`, because that takes a single id. What I need is a call that takes the id array and keeps withdrawing unnoted until one of the variants is actually in the inventory. I'll swap both call sites to `BankTravel.withdrawUntilInInventory`. I still need to check whether that helper already exists in `BankTravel` and how it picks among the ids. If it doesn't exist, I'll add it with the same array-plus-amount shape.

Edge cases to cover:
- A variant is already in the inventory, so nothing should be withdrawn.
- No variant is banked, so the call must not loop forever.
- The bank's withdraw-as-note toggle may have been left on by the earlier noted call.

A test should run each branch and check that the inventory ends with one unnoted item whose id is in `mappingTable`, with no noted copy.